Screens in the app subscribe to the shared RxBus, and those subscriptions are held in one app-wide place. When the user goes back and a screen is destroyed, its subscription seems to stay alive, so a closed screen can keep receiving bus events, leak, and act on stale state. The tests cannot catch this today, because they set screens up and never take them down the way the system would. We want the tests to be able to leave every screen they opened and then check that nothing still listens on the bus. Screens must release their subscriptions when they go.

Today the test base's `start` builds the activity named in an intent, runs `setup()`, and returns the activity. It drops the controller, so nothing can pause, stop or destroy that screen later. `MeLinkTestBase.meTab` keeps its `MainActivity` controller in `mainScreen` but does nothing more. Teardown clears the static `CompositeDisposable` inside `RxSubscriptions` by reflection and calls `ActivityCollectUtil.finishAll()`. That wipes every bus subscription by force. It hides whether a screen would ever have given up its own subscription on destroy. `RxSubscriptions` only has `add`, so a screen has no way to hand its disposable back. I am adding a `remove` that disposes it. The screens' destroy paths probably need to call it, and I still have to check each one.

For the tests, I keep every controller a test sets up in a static list through a small `tracked` wrapper. `start` and `meTab` go through it, and teardown clears the list so no test inherits another's screens. I considered driving destroy from `ActivityCollectUtil`. `finish()` under Robolectric does not run the lifecycle callbacks, though, and those callbacks are exactly what I need to exercise, so I want the controllers themselves.

The assertion walks the list newest first, the order the system tears screens down on back. It skips any activity that is already destroyed, because a test may have closed one itself and destroying it again would throw. It calls `pause().stop().destroy()` on the rest and then idles the main looper so that posted work finishes. After that it reads the private `bus` field of `RxBus.getDefault()` by reflection as a `Subject` and asserts `hasObservers()` is false. The failure message names the problem, a left screen still listening. This depends on nothing else subscribing to the bus outside a screen, which I should confirm.

A test should open the screens it cares about, such as the main screen via `meTab` and anything `start` launches, and then call this check. It pins down that every screen's bus subscription ends with the screen. It should fail if any screen keeps listening after it is destroyed.